The binding classes call text-setting helpers from several scattered, inconsistently named adapter packages, such as adapters, adapter, textviews, bindingadapters and textbinding. Text binding in headers, items and detail views should go through one standard TextView adapter, so the behaviour is uniform and the ad hoc helpers can be retired.

EntryHeaderBinding currently imports adapters.TextBindingAdapter and calls its setText on titleText with itemText whenever dirtyFlags intersects 0x3L. That mask covers both the item bit and the full-rebind bit, so either one resets the title. The other binding classes do the same job through several differently named helpers, including setTextValue, bindText and short unclear ones like Y0.e_2.d. I point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText and, where a start drawable is set, its setDrawableStart. I would rather use the library adapter than bring the local variants together into one more custom class.

The dirty-flag checks stay exactly as they are; only the call target changes. What I still need to confirm is whether the old helpers did anything extra, such as HTML parsing or treating null as empty. Some comments, like the one in ToggleItemBinding, say the value is parsed as HTML, while ReportActionsBindingImpl already passes a Spanned from HtmlCompat. A test should bind an item, check that titleText shows itemText, and check that a null item and a full rebind both update the title as before.